In the customer-service chat screen, getChatData can be called again while an earlier fetch is still in flight. This can happen from polling, from sending a message, or from any other trigger. Overlapping requests can both use the same mLastdt, so the same messages may be fetched and shown twice. Only one fetch should run at a time, and a request made during a fetch should not be lost.

Right now getChatData removes any pending mPoll callback and then always starts a new getServerListYTask, which queries with the current mLastdt. If a second call arrives before the first onPostExecute runs, two tasks go out with the same mLastdt. showChatData then probably appends the overlapping results twice. Cancelling the poll callback does nothing for a task that has already started.

I'll keep an in-flight boolean that is set before execute and cleared in onPostExecute. I could simply drop calls that arrive while a fetch runs, but then a fetch triggered right after sending a message might miss the new message. So I'll also record a "fetch again" flag and run getChatData once more after showChatData. By then mLastdt should have advanced, though that depends on showChatData updating it, which I still need to check. Several calls during one fetch collapse into a single refetch. I'll skip the refetch if the activity is finishing. Everything runs on the UI thread via onPostExecute, so plain fields are enough. A test should fire two calls back to back and check that only one request is in flight, that exactly one follow-up fetch happens, and that no messages are duplicated.